When a user creates a multiple-choice vote in the BBS publish screen, a "max items" entry that is not a valid integer makes the app crash during publishing. The app should tell the user the number is invalid and not publish, instead of crashing.

When building the VoteBean in BbsPublishActivity, the code calls Integer.parseInt(max) inline whenever multiple is true and max is non-empty. TextUtils.isEmpty only rules out null or empty strings. Input such as whitespace, a symbol, or a number too large for an int still reaches parseInt, which throws NumberFormatException, and nothing catches it. The input field probably restricts itself to digits, but overflow or pasted text can still get through.

I'm pulling the parse into a local maxItems that defaults to 0. The parse is wrapped in a try/catch. On failure it shows the toast "请输入正确的最多选项数" and returns early, using the same showToastMsg-and-return pattern this method likely uses for its other validation. Silently falling back to 0 would publish a vote the user didn't intend, so I'm not doing that. Single-choice and empty cases still give 0 as before. Tests should cover a non-numeric value, an overflowing value (toast, no publish) and a valid number.